The favourite flag on a verb's details screen sits in a field named infinitiveData. Nearby fields are misnamed the same way: the verb row is translationData and the language is entryKey. Readers expect an infinitive under that name, so the favourite menu code is easy to misread. The names should say what the fields hold, with no change in behaviour.

In CardsCallback, the favourite menu item reads detailsFragment.viewModel.infinitiveData both to set its checked state and title and, when the item is tapped, to flip the value passed to setFavorite. That LiveData actually holds the favourite Boolean, which VerbFormUpdater sets after running a FlagQuery. The name is simply wrong, and a reader could take it for the verb's infinitive text. I'm renaming it to favoriteData in DetailsViewModel rather than adding a wrapper or accessor. The field is @JvmField, so Java callers reach it directly, and a clean rename keeps every use site honest.

While I'm in DetailsViewModel, I'll also rename translationData to verbData and entryKey to language. In DetailsFragment, verbPosition becomes conjugationId, which probably needs the nav args to match, and pendingActions becomes loadedVerb. VerbFormUpdater, the class comment, and VerbListTest all need updating too. The test should still pin down that favoriteData starts false, turns true after setFavorite(true), and is false again for a fresh model after setFavorite(false).